The photo book editor test covers renaming a book's cover title, but nothing checks what happens when the title is left blank. A blank or whitespace-only title should be refused: the title field shows its "Empty" error, and the cover keeps its old title on the backend. The test should pin this down so a regression that saves an empty cover title gets caught.

The test drives the whole flow: the trip's two entries are on the backend, the Print page builds the book, and the editor opens with et_title showing "Road to Porto". Then it sets "Porto by the sea", clicks btn_save_title, and expects the cart activity to start. The refusal path for a blank title is never exercised. The change is test-only, because no other code file changes. So I am asserting behaviour the editor probably already has: a whitespace-only value is rejected with the field error "Empty" (and a shake) and is never sent to the backend. If it turns out the editor does not do this, the assertion will show it.

Before the valid rename, I set the field to "   " so that trimming is covered and not just an empty string. I click save and idle the main looper through shadowOf(Looper.getMainLooper()) so the error and the animation settle. I do not use AppStarter.waitUntil here. Nothing asynchronous is expected, and a refusal has no positive event to wait on. I then check that title().error reads "Empty" and that book.cover's "title" is still "Road to Porto". After that the existing rename runs unchanged, which also shows the editor still works after a refusal. This needs the android.os.Looper import, and I update the class doc to mention the blank-title case.